Every case of DispatchLambda4's two-argument dispatch returns its unit result through the unclear static field no9.a, not through Kotlin's own Unit. The same indirection appears in many other lambda and action classes, which hold no9.a in a local typed Unit. A reader has to look up no9 to learn that these methods just return Unit. Kotlin's well-known Unit singleton should be used everywhere, including this class, so the return value is clear at a glance. Behaviour, return type and which invoke overload each switchId calls must not change.

Today DispatchLambda4 implements by2. Its two-argument entry switches on switchId over cases 0 through 19 plus a default. Every branch does the same thing: it casts the first argument to Composer, unboxes the second as an Integer, calls invoke, and then returns no9.a. The method's declared return type is Object, so returning no9.a compiles whatever no9 is. The class comment says each case casts its typed Object fields to its target's types, so the casts are there on purpose and I keep them as they are.

The problem is readability. In most of the other classes that take part in this cleanup, no9.a is assigned to a local declared as Unit, so it almost certainly holds the Unit instance. The name no9 says nothing, though, and every reader has to go find it. Returning kotlin.Unit.INSTANCE says the same thing in a name anyone who knows Kotlin interop will recognise. This file does not import kotlin.Unit yet, so I need to add that import next to the existing Compose imports.

I could collapse the twenty-one identical branches into one call and a single return, since every case does the same thing. I decide against it for now. The switch on switchId is the structure the class comment describes, and this change should only swap the return value, not reshape the dispatch. I could also leave a local Unit variable the way the sibling classes do. Here each branch returns directly, so a plain Unit.INSTANCE in each return is simpler and needs no extra local.

For edge cases, the casts stay in place, so a wrong argument type still throws ClassCastException before the return is reached. The default branch also returns Unit.INSTANCE, so a switchId outside 0 to 19 behaves as it did before. The one assumption that matters is that no9.a really is the same object as Unit.INSTANCE. If it were some other object, callers that compare by identity would change. The sibling code's Unit-typed locals point strongly that way, but I still need to check no9's definition before relying on it. The same replacement runs through many other files: StateAction3, FileStoreTask, ProviderFactory, SharePageLambda, ActionDispatcher11 and more. After the sweep I still need to search for any remaining uses of no9.a, and to decide whether no9 itself can go once nothing refers to it.

A test should call the two-argument entry for each switchId, including a value past 19 to hit the default. It should pass a Composer and an Integer and check that the result is the same object as Unit.INSTANCE. A second check should confirm that a non-Composer first argument still throws ClassCastException.